FTP uploads can land in the wrong folder when two threads upload at the same time. One thread creates and enters its target folder, then the pooled FTP connection it uses for the write may have been moved to another folder by a different upload, or may be a fresh connection. A store the server refuses is also ignored, so a database record is saved for a file that does not exist. Each upload should go into its own folder, and a refused store should fail loudly.

FtpClientHelper borrows an FTPClient from a GenericObjectPool for each operation and returns it afterwards. makeDirectories walks into the target path on one borrowed client. storeFile then borrows again and writes into whatever directory that client happens to be in. The class comment assumes the pool is last-in-first-out, so the same client comes back still in that directory. Under concurrency that does not hold. Another thread can borrow the client between the two calls and change its directory, or the pool can hand out a newly created client sitting at the root. Also, FTPClient.storeFile returns false when the server refuses, and nothing checks it.

I'd rather not merge the two steps into one borrow, because the service calls makeDirectories and storeFile separately. So I'll keep a ThreadLocal that records printWorkingDirectory() at the end of makeDirectories. storeFile will change to that directory first, then store, and throw IOException naming the directory and file name if either step fails. That covers a folder standing where the file would go. The byte-array overload probably delegates to storeFile, which should be checked. Callers then stop before saving the record, and the service code still needs a look to confirm that. The tests should cover two things: a slow upload while another thread uploads elsewhere still lands in its own folder, and a store blocked by a directory throws and leaves no database row.